On the coupons screen, when loading coupons fails, either from a network error or because the server returns an unsuccessful response, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays advanced. Failed loads should stop the indicator, and a later load-more should retry the same page.

The request callback in CouponsActivity only calls hideWaiting() in onFailure. In the success path, when the server reports an error, it only shows a toast with response.getMessage(). Neither path tells mRefreshLayout to finish, so the refresh or load-more animation is left running. For load-more, pageNum was probably incremented before the request was sent. A failure therefore skips that page on the next attempt.

I'm handling both failure branches the same way, based on isRefresh. A refresh gets finishRefresh(). A load-more decrements pageNum and calls finishLoadMore(). I'm not moving this into a shared finally-style spot, because the successful branch presumably already finishes the layout with its own data-dependent logic, which I should check. A test should cover failing a load-more: the spinner stops and the next load-more asks for the same page. Failing a refresh should stop the refresh indicator and leave pageNum alone.